Goods returned by a shop search lose parts of their goods code and bar code. A code with a leading zero comes back without it, and long numeric bar codes can lose precision or show in exponent form. Searched goods should keep their codes exactly as the server sends them, the same way products and gifts already do.

Today Goods declares goodsBn and barcode as doubles, and ShopService.parseToShopProduct fills them with optDouble. That is where the damage happens. "0101" becomes 101.0, and a 13-digit bar code such as 6901234567892 prints in exponent form once turned back into text. A missing value turns into NaN, and any code containing letters is not a number at all. The field comment already notes that Product and Gift keep these codes as strings.

I could format the doubles back into text where they are displayed, but that cannot bring back lost zeros or letters. So I am switching both fields to String with "" as the default, matching Product and Gift, and reading them with optString. Every caller that treats these fields as numbers probably needs a look. A test should parse a search result containing "0101" and "6901234567892" and assert that both come back unchanged.